A bCash purchase response whose transaction id is larger than 2147483647 fails to deserialize. The tranId field is a long, but the value is read as an int. It should accept any value that fits in a long, whether it arrives as text or as a number object.

Today, when the property fetched via StringTable.get(7218) is a SoapPrimitive, its text goes through Integer.parseInt and is then widened into the long tranId. Any id above the int range throws NumberFormatException, even though the field could hold it. The Number branch has its own problem. It casts raw to Integer and then to int, so a Long or any other Number subclass throws ClassCastException, and nothing beyond int can get through that path either.

I'll parse the text with Long.parseLong and read numbers with ((Number)raw).longValue(). That covers Integer, Long and other boxed types alike. Non-numeric text, or text beyond the long range, still throws NumberFormatException, and the comment needs to say so. A test should cover an id above 2147483647 as text, the same id as a Long, and a small Integer to make sure ordinary ids still work.